The compass screen builds its layout through helpers and types whose names are unclear: the inset parameter is typed `s.h1_2`, and padding, fill sizing, row and column policies, spacing, weight and the square dial box all go through short names like `s.i_2.t` or `s.s1_2.c`. The layout can't be understood or changed safely without guessing what each call does. The other screens are moving to the standard Compose foundation layout names, and the compass screen should do the same, with its insets typed as standard padding values. It should render exactly as it does today.

Today `CompassContent` takes its insets as `s.h1_2`. Its layout goes through a set of unclearly named calls. The page modifier starts from `s.s1_2.c` with the background applied by `o.q_2.g`, and `s.i_2.r` pads it with the insets when they are non-null. The outer column policy comes from `s.t_2.a` with `s.g_2.g(8)` spacing. The header row uses `s.n1_2.a` with `s.g_2.g(4)` and is padded by `s.i_2.t(s.s1_2.a, 12, 4)`, and the title takes `new s.a1_2(1.0f, true)`. The dial is placed with `s.i_2.a(s.i_2.h(s.s1_2.a), Center, …)`. The rows for each point repeat the same kinds of calls. From how they are used, these are probably fill-max-size, fill-max-width, padding by values, horizontal/vertical padding, column and row measure policies, spaced-by arrangement, a weight element, an aspect-ratio modifier and a box-with-constraints. Nothing in the names says so, though, and that is the real problem.

The other screens are being moved to the named foundation layout API at the same time. Navigation's `page` and `dateField` and `productList` now take `PaddingValues`. FortuneScreens now uses `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy`, `PaddingKt.padding` and `SizeKt.size`. The compass screen needs the same treatment. Otherwise it stays the one place that speaks the old vocabulary, and its inset type falls out of step with the callers that hand it insets. So I change the `insets` parameter to `PaddingValues` and substitute each call with its named counterpart. The spacing values 8, 4 and 8, the padding pairs (12, 4), (16, 0), (12, 0) and (12, 10), the weight `1.0f, true`, the alignments and the `$changed` integers passed to the composables all stay as they are.

I keep the scope to the foundation layout calls only. The file also uses `o.q_2.g`, `o.q_2.k`, `o.q_2.n`, `d0.s2_2.b`, `d0.m_2.e`, `i4.e_2.F`, `h2.k_2.*`, `y.e_2.a` and `c1.z_2.b_3`. Renaming those would mean pinning down text, click, scroll, shape and font APIs as well. That is a separate and riskier job, and it isn't needed for the inset type to line up with Navigation. Mixing the two would also make a purely mechanical rename harder to review.

The edge cases are the ones that could shift behaviour during the substitution. The null check on `insets` stays, so a null value still leaves the page modifier unpadded. The two-number `padding` overload has to be the horizontal/vertical one, matching what `s.i_2.t` did for every row, header and label. The dial box keeps passing `3126, 0` to `BoxWithConstraints`. Its modifier was `s.i_2.h` applied to the fill-width modifier with no other argument, and I carry that single-argument shape over to `AspectRatioKt.aspectRatio`. Whether that resolves to the right overload and ratio is something I still need to check against the library, because the dial should stay square. `LayoutWeightElement` is constructed directly, the same way `s.a1_2` was, so the title and point labels still take the remaining row width.

Beyond this file, every caller of `CompassContent` has to pass a `PaddingValues`. Navigation already receives one in `page`, so the types probably line up there, but other call sites still need a look. The imports for `Arrangement`, `AspectRatioKt`, `BoxWithConstraintsKt`, `ColumnKt`, `LayoutWeightElement`, `PaddingKt`, `PaddingValues`, `RowKt` and `SizeKt` go in. `Navigation.node` and `Navigation.closeIcon` are used unchanged.

A test should confirm the screen looks and behaves the same. A Compose UI test should check that the "罗盘" title and close button appear and that tapping close calls `onClose`. It should also check that the heading line and accuracy label render, that one row appears per entry in `CompassPoint.ENTRIES`, and that tapping a row marks it. With non-null insets, the content should sit inside them. With null insets, it should start at the edge. The dial bounds should come out square at the full width.